SmartLink configuration packets always go straight to their multicast or group target address. Setups that need one fixed host to receive these packets have no way to get them. When a link host is configured, SmartLinkSender should deliver to that host, and the packet should still say which group address it was meant for.

Today `sendPacket` in SmartLinkSender opens a DatagramSocket and sends `data` of length `dataLen` to `InetAddress.getByName(target)` on `port`. The target is the group address, and a camera reads that address from the frame header itself, not from the payload. If I only swap the destination for a configured host, the group address is lost, because the host never sees the header. So when `AppConfig.linkHost` is non-empty, I replace the body with the bytes of `target`, set `dataLen` to that length, and redirect to the link host on the same port. When linkHost is empty, sending is exactly as before. LocalService's broadcast send gets the same override, so both paths honour one setting.

On edge cases: `target.getBytes()` uses the platform charset, which is fine for a dotted address string. The original payload is thrown away in that mode, which is the point. linkHost must not be null, because `length()` is called on it. A test should pin down that, with a linkHost set, the datagram goes to that host, on the unchanged port, with the target string as its body. With an empty linkHost, the original data should go to the group address.